Users without a head image crash the app. Refreshing their cached user info, or setting the current user's info, throws when the image path is null. Such users should simply have no portrait.

Deleting a conversation from the list also posts to a server address typed directly into this class. The other requests go through the shared request endpoints. This call should use the shared endpoint too, so it reaches the same server as everything else.

Finally, clearMessages callers should always hear back. An empty id or missing type should reach them as an error rather than as silence.

Right now refreshUserInfoCache and setCurrentUserInfo hand the image string straight to Uri.parse. Their own comments admit that it throws on null, so any user whose head image is absent takes down whatever screen triggered the refresh. I am guarding each call so that a null path produces a null portrait Uri and everything else is unchanged. I am not substituting a placeholder URL here. Image loaders already fall back to a default drawable when the portrait is missing, and an invented URL would be cached as if it were real.

The conversation-delete request in this class posts to a literal address. UserInfoUtil's calls are moving onto named endpoints held by AltairIMRequest, so this one should follow that pattern. AltairIMRequest needs a delete-conversation-list endpoint alongside the others. I still need to look for other literal addresses in this class that I might miss.

The doc comment on clearMessages currently warns that resultCallback may never fire, because AltairIMClient.clearMessages returns silently for an empty id or a null type. I want the comment to promise onError instead. That only holds if AltairIMClient.clearMessages is changed to call onError in those two cases, so that change has to land alongside this one.

Tests should cover these cases:
- refreshUserInfoCache with a null imgpath does not throw and passes a null portrait.
- setCurrentUserInfo with a null PortraitUrl behaves the same way.
- Non-null paths still parse as before.
- clearMessages with an empty id delivers onError exactly once.